In the pelvic test dialog, the second title field is named `titleView2`. The name does not say what it is for. That view is the title shown in the tips mode, where `tipsView` replaces the normal content, but a reader has to trace the visibility logic to learn this. Rename the field so its role is obvious. Dialog behaviour must not change.

The dialog keeps two title TextViews. `titleView` is bound to `tv_start_pelvic_test_title`. The second one, bound to `tv_start_pelvic_test_title2`, is currently `titleView2`. Both get the builder's title when it is non-empty. In one branch the code hides `contentView` and `titleView`, and shows `tipsView` and the second title. The other branch does the reverse. So the second title only ever appears alongside `tipsView`. Naming it `tipsTitleView` makes that pairing visible at the field declaration and wherever visibility is toggled.

I considered also renaming the layout id, but that would touch the XML and possibly other code. The resource name can stay as `tv_start_pelvic_test_title2`, and only the Java field is renamed. The field is private, so its uses should be limited to this class. I'll rename the declaration, the `findViewById` assignment, the `setText` call and both `setVisibility` calls. It's still worth checking the rest of the file for any remaining reference. Behaviour stays identical, so no new test logic is needed. At most, I'll confirm that the tips branch still shows the second title and hides the main one, and the other branch does the opposite.